In the AMS pick dialog, changing the zone or channel leaves the previously chosen server group selected and still displayed. That group may not exist for the new zone or channel, so the user could confirm an invalid combination. Picking a new zone or channel should clear the server choice and its text.

Right now onZoneSelected and onChannelSelected store the new value and clear selectedRole and the role text. The comment there says roles are looked up by zone, channel and group, so a change to any of them invalidates the role. The same logic applies one level up. The group list probably depends on zone and channel, yet selectedGroup and the server text stay as they were. A stale group can then stay paired with the new zone, and the dialog keeps showing it.

I'll reset selectedGroup to null and call setServerText("") in both handlers, next to the existing role reset, so everything downstream is cleared in the same place. I'm not adding a shared reset helper, because these two handlers already repeat the role clearing inline. I still need to check that the OK-button check treats a null group as incomplete. A test should pick a zone, channel and group, then change the zone and then the channel, and each time assert that the group is null and the server text is empty.